Screens built on SwipeBackActivity always get swipe-to-go-back, because the setting that turns it off is private and fixed at true. Some screens (and Java subclasses) need to opt out of the swipe gesture. Subclasses should be able to disable it before creation.

Right now SwipeBackActivity keeps a private isSlideable flag set to true. onCreate checks it after super.onCreate and, when true, builds a SlidrConfig using slideFromEdgeOnly and a BackPressListener. Nothing outside the class can change that flag, so every subclass gets the slide behaviour whether it wants it or not. I'll open it up as a public field named slideable and mark it @JvmField. That way Java subclasses can write it directly, without a generated getter and setter, which matches how toastManager is already exposed. I'm also dropping the "is" prefix so the name reads plainly from both Kotlin and Java. A protected property like slideFromEdgeOnly would work too, but it wouldn't give Java callers plain field access.

The timing limit is the same one that slideFromEdgeOnly already has. The flag is read once in onCreate, so a subclass has to set it before super.onCreate runs. Setting it any later does nothing. The other references to the old name still need a look, along with any subclass that should now opt out. A test should check that setting slideable to false before onCreate means no Slidr attachment and no slidrInterface. It should also check that the default still attaches as before.